Asking for the references of a table index or field group that nothing references gives null instead of a node. The lookup should still return the node for that index or field group, just with no children, so unreferenced items show up in the reference tree.

In ReferenceListHelp, the TableIndex and TableFieldGroup branches check only that the RefEntity exists and that its getRefInners() list is not empty. They then call getRefInner(innerId).getRefInnerPropertys() directly. When the entity has inner records but none for this innerId, getRefInner returns null, the call throws NullPointerException, and the comment says the result then becomes null. So an index or field group that nobody references is lost entirely. I could catch the exception, but a null check on getRefInner(innerId) is plainer and matches the rest of the condition. With it, the node comes back with no children. I add the same guard to both branches.

For the test, SalesOrder.OrderIdx with innerId 5 should come back as a bare node element. Customer has an empty TableFieldGroups element, so the test rewrites the Customer table file to add a field group "Main" with id 8 and reloads the GOT. It then asserts on the node and restores the file in a finally block, so other tests see the original data.